AboutModelInjector and its sibling model injectors do not agree on a contract. Some implement injection.MembersInjector, others an unclear r2.g_2. They also write fields named gson and application, while the models are moving to mGson and mApplication. Bring them onto Dagger's MembersInjector and the new field names so everything compiles consistently.

Today AboutModelInjector implements injection.MembersInjector<AboutModel>, and its static create returns that same type. The static setters injectGson and injectApplication assign instance.gson and instance.application directly. The model fields are being renamed to mGson and mApplication, so those writes will stop compiling. The interface also differs from sibling injectors like ThrowerModelMembersInjector and AlarmRuleConfigModelMembersInjector, which use r2.g_2. I am standardising all of them on dagger.MembersInjector. I use the fully qualified name here, matching how the file already qualified injection.MembersInjector, so no import shuffling is needed.

Only type names and field targets change. The Provider fields, the constructor and the behaviour stay as they are, including storing a null application without a check. Still to do: rename the fields in AboutModel to mGson and mApplication, keeping them visible to this package. Any callers typed against injection.MembersInjector probably also need updating. A test should confirm that after injectMembers, mGson and mApplication hold the provided instances.